The slope that the t-SNE line search receives does not match the real derivative of the cost along the search direction, so the step-size search works with a wrong slope. The reported slope should agree with how the cost actually changes along that direction, and a test should check this.

Right now computeDerivative sets g0 to minus the elementSum of dCᵀC. For the two-column layout that sum also counts the cross terms, where the true directional derivative is only the trace. On top of that, computeGradient scales the Laplacian product by 4. That is the usual t-SNE factor, but the cost here probably sums only one triangle of the pairs, which would make the matching factor 2. I plan to change both: use trace() in computeDerivative and 2 in computeGradient, and update the comments to match.

The test is the part I care about most. I extend the existing direction test with a central finite difference of func.computeFunction around an input of 0.6, using inputs of 0.6001 and 0.5999. I then set the input back to 0.6 and call computeFunction again before computeDerivative, because the derivative probably depends on state that the last function evaluation left behind. The check uses a relative tolerance of 1e-3 times the slope. That tolerance would break down if the slope came out exactly zero, so that case is worth keeping in mind.